When a memo's detail row sits at the top of the list and its group row has scrolled off above it, tapping the favorite star does nothing. The memo is not saved and cannot be unfavorited. Favoriting and unfavoriting should work whatever is scrolled into view, and the group's star should be correct when its row comes back into view.

Today FavoriteClickListener and UnfavoriteConfirmListener first look up the group's row through adapter.groupRow(position) so they can toggle its meetingimg star. When that row is scrolled out of view the lookup yields null, and the NullPointerException handler returns early. That early return skips the icon change, the table write and the flag update, so the whole action is lost. I will keep the try/catch but drop the return. Setting visibility on a row that is off screen is not needed, because the adapter probably redraws the star from the stored state when the row shows again. I still need to check that getView does this. Refreshing the list would be the other fix, but it would change more than this needs.

The test extends the existing test method. It expands the group at the top and scrolls so the detail row sits at the top with its group row out of view. Then it clicks shoucang and expects two stored sys ids. After scrolling back, row 0's meetingimg should be VISIBLE. Unfavoriting from the same scrolled position, with the confirm dialog, should bring the count back to one.